Two image-compression paths in BitmapUtil misbehave. The sampled-decode path can enlarge images that are already under the 600 * 1024 pixel budget. When the scaled result is the same object as the source, it can also crash, because that bitmap is recycled before being compressed. Separately, compressToWebpLimit never shrinks anything, so output can exceed the requested kilobyte limit. Images should only ever shrink, and the limit should be respected.

In the decode path, after the real decode I compute scaleSize from scaleFactor(outWidth * outHeight, 600 * 1024). The comment's example, 1000x750, gives about 0.905. For an image already below the budget, the factor is probably above 1, so createScaledBitmap upsizes it for no reason. I'll clamp with Math.min(1, ...) so images only shrink. With a factor of exactly 1, the target size equals the source size, and createScaledBitmap may hand back the same Bitmap instance. Then bitmap.recycle() would kill the very object I compress next. So I recycle the source only when scaled != bitmap. Since scaled.recycle() runs afterwards, the shared object still gets freed once.

In compressToWebpLimit, the ratio kBLimit*1024f / baos.toByteArray().length is computed before anything is written to baos. With a length of 0 the float division yields Infinity, the square root stays infinite, and the clamp sets the scale to 1. So no shrinking ever happens. The fix is to do the WEBP compress at quality 100 first, so the ratio reflects the real encoded size. I still need to check whether later code in this method reuses baos without resetting it. Tests should pin down three things: a small image keeps its dimensions and doesn't crash, a large one shrinks to about sqrt(budget/pixels), and an oversized WEBP gets a scale below 1.